The scheduled video-consultation tests are split badly. VideoCallTest covers three things for Ana's consultation with Carlos (appointment 40 of task 9): that the booked consultation screen shows its date, that the consultation can be cancelled, and that she can join the call. The first two are really about the diary flow that opens this screen. That flow is now exercised from the diary side in DiaryTest, so those two tests are duplicated here. The javadoc also still says the diary click that opens the screen is built nowhere. VideoCallTest should keep only the call-room behaviour and describe the coverage accurately.

VideoCallTest has a private helper, consultation(minutes), that opens Ana's session and returns a ScheduledVideoCallViewModel for a consultation that many minutes ahead. Two tests depend on it. aBookedVideoConsultationIsCancelled calls anularReservedVideoCall(9, 40), settles, then checks cancelResultLiveData and that staffAssignTasks no longer holds id 40. theVideoConsultationIsEnteredInItsRoom uses the access path and opens the call. A third test, theBookedVideoConsultationShowsItsDate, builds a BookingAction by hand and feeds it through ActionMainDiaryToScheduledVideocall. It then launches ScheduledVideoCallActivity and reads tv_scheduled_videocall_date.

That third test fakes the diary click. It makes up the BookingAction itself instead of having the diary produce it. The helper's comment admits this by saying the click is built nowhere. Since DiaryTest now opens the screen from the diary, shows its date, joins and cancels, the date and cancel checks here test less than DiaryTest does and would only drift apart from it. I'll delete both tests rather than adapt them. Rewriting them to go through the diary would just copy DiaryTest.

I'll keep theVideoConsultationIsEnteredInItsRoom. It checks something specific to this class: the room's remote participants after openCall, with Carlos seeing member-101. Because the consultation helper stays in use by that test, I'll keep the helper and only reword its javadoc to point at DiaryTest. Deleting the date test leaves TextView, ActionMainDiaryToScheduledVideocall, ScheduledVideoCallActivity, BookingAction and BookingActionType unused, so those imports go.

I'm leaving Intent, Robolectric and the other imports alone. Other tests in the file probably still use them, and I should check that before touching them so the file compiles without unused-import warnings either way. I also need to confirm that DiaryTest really asserts the date text, the cancellation (cancelResultLiveData plus removal of staff assign task 40, or an equivalent) and the join. Otherwise this would quietly drop coverage. No production code changes, so nothing else depends on these tests.